The cancel-by-name callable is hard to follow. Its fields and calls use vague or cryptic names, such as a work host called "operation", the unclear methods x(), w() and c(), and generic helpers for the id lookup and the transaction. I want the names to say what each part is and does, so the cancellation path can be read and reviewed without guessing, while its behaviour stays exactly the same.

Today WorkCancelCallable keeps a WorkHost in a field named operation. In call() it takes the host's database, gets a spec DAO through x(), and runs a blocking lookup of the ids for the given name through RoomTransactions.perform with a SpecLookup built from the name and the byte 2. It adds those ids to allIds and returns the result of w().c(name). None of these names says that the lookup fetches work ids for a name or that the final call deletes the named work. I rename the field and the constructor parameter to workHost. The DAO accessors become workSpecDao() and workNameDao(), the lookup becomes WorkIdsWithName, the helper becomes DBUtil.performBlocking, and the final call becomes deleteWorkWithName.

This is a pure rename. The arguments (true, false, the byte 2), the order of the calls and the return value all stay the same. The DAO, DBUtil and lookup classes are renamed in their own files, and every reader of the public operation field has to switch to workHost, so I still need to search for those readers. A test should check that call() adds the ids returned for the name to allIds and returns whatever deleteWorkWithName returns.